HomeActivity still depends on the project's own helper types, ListBuilder and LazyValue2, for two simple jobs. One builds an ArrayList from a fixed set of ids. The other creates the pager-indicator value lazily, on first use. The Kotlin standard library already provides both, and other classes are moving off these helpers too. Keeping the duplicate helpers makes the codebase harder to follow and blocks deleting them. HomeActivity should use the standard Kotlin equivalents. Its behaviour should stay the same: the favourite check still considers both the item id and the series id, and the indicator pager is still created on first access.

HomeActivity uses the two helpers in two places. The constructor builds a HomeCallback and wraps it in a LazyValue2, stored in the final field indicatorPagerLazy. The favourite check calls ListBuilder.arrayListOf with the item's id and series id. After that it copies into validIds every id that is not -1. Neither helper adds anything the Kotlin stdlib lacks. Companion classes are already switching the same patterns over. One class moves from ListBuilder.arrayListOf to CollectionsKt.arrayListOf, and from setOf to SetsKt.setOf. In SeriesItemActivity the typeface fields change from LazyValue2 to kotlin.Lazy. So I am aligning HomeActivity with that direction rather than keeping a local wrapper.

I change the field's type to kotlin.Lazy and build it with LazyKt.lazy(callback). For that call to compile, HomeCallback has to be usable as the stdlib's zero-argument initializer (a Function0). I still need to look at HomeCallback to confirm it implements that interface. If it doesn't, this won't compile. I also need to check how callers read the field: whatever accessor they use now must become Lazy.getValue(). LazyKt.lazy defaults to synchronized initialization, which is probably stricter than what LazyValue2 provided. That is harmless here. I also assume LazyValue2 cached the value after first use; I should double-check that. For the id list I call CollectionsKt.arrayListOf with the same Integer array. It returns an ArrayList in the same element order, so the loop over ids and the -1 filter keep working unchanged.

I drop the now-unused imports of ListBuilder and LazyValue2 and add kotlin.Lazy and kotlin.LazyKt. CollectionsKt is already imported. Deleting the helper classes themselves has to wait until every remaining caller across the project has moved. A test should pin down two things. First, an item whose id or series id is in favourites is reported as a favourite, and an item with both ids at -1 is not. Second, the indicator pager is created only once, however many times it is accessed.